In the problem-item detail window, the "this week" and "this month" quick-range radio buttons always set the end date to today's calendar date. The rest of the app works in business days with a configurable cutoff, so the preset range should end on the current business day's end date instead. Otherwise queries made late at night or early in the morning may leave out records of the current business day. The end date should match the business-day end used elsewhere, with today under the default 00:00 cutoff.

Right now 本周单选框$选择改变 and 本月单选框$选择改变 fill 结束日期按钮 with 时间操作.取现行日期文本("-"). That is the plain calendar date of the moment. The start dates are the week's Monday (周一日期) and the first of the month, and the time buttons take 开始时间文本 and 结束时间文本. Those time texts are probably tied to the business-day cutoff. If so, the end date here is the one piece not tied to it, and near the cutoff the date and the end time can disagree.

公用模块.取结束时间 already takes a time and returns the business-day end timestamp. I will pass it 时间操作.取现行时间() and keep the first 10 characters with 文本操作.取文本左边, which should give a "YYYY-MM-DD" date text. I prefer this to adjusting the date by hand in this window, because the cutoff rule should live in one place. I still need to check that 取结束时间 returns text in a "YYYY-MM-DD ..." form so the left-10 slice is a valid date. The 今日 handler and any similar range windows probably need the same treatment, so they are worth checking too.

Tests should pin down three cases. With a 00:00 cutoff, the end date equals today's date. When the current time is past a non-zero cutoff, the end date moves to the business day that 取结束时间 returns. The start date and both time buttons behave as before. The Javadoc for both handlers should also describe the new end-date rule.